The print-estimate test returns as soon as the printed job holds the expected text, while the printer's reply may still be on its way. That reply can then land during the next test and confuse it. The test should stay until the printer has answered, so each test starts clean.

Today the test waits for a new entry in Printer.printedJobs(), joins the new jobs, and checks that the estimate text is there: RG-101, the 5% tax, the 35,201 total and the closing line. Then it ends. The app probably shows its "Sent to printer" toast a little later, after the print work finishes in the background. That work may still be running when the next test begins, so its toast or state can fall into the next test and make it flaky.

I'll finish the test with a waitUntil on "the printer's answer" that polls ShadowToast.getTextOfLatestToast() until it reads "Sent to printer". I wait for that exact text because it is what this screen shows once printing is done. This also checks that the user is told, not only that a job was made. A fixed sleep would be slow and could still miss the reply. The product page print test needs the same treatment, except that it waits for its own "Printed" text.